Opening RTS2000 .img files has several problems. If the reader is asked for sequence 0 or a negative number, it goes on silently instead of telling the user that the sequence does not exist. A file with an unreadable header shuts down all of ImageJ. 16-bit images cannot be read at all. Image indices past the end of the file are accepted. Mosaic lookups also accept an index equal to a count. The reader should report bad input with a clear error and keep ImageJ running. It should read 8- and 16-bit data, reject any index outside the file, and close the files it opens.

Right now the sequence prompt in the IMG reader, probably IMG_Reader, loops `nSeq` times calling getNextSequence. An entry of 0 or less therefore reads no header at all. The comment even says so, yet nothing stops the open from continuing. The open path goes further: when getHeader fails it calls System.exit(0), which takes down the whole JVM and not just this one call. That path also never reads a sequence, so the image size, offset and type stay unknown. I want a value below 1 to raise "Error: there is no sequence " followed by the number, and then return. A failed header should just return, since getHeader has already reported the error. After a good header, the open path should read the first sequence.

The low-level reader has a nesting bug in IMGImageReader.checkIndex. The upper-bound test on `_numImg` sits inside the `$index < 0` branch, and there it only ever sees negative indices. So any non-negative index passes, and read then seeks past the current sequence. I'll reject negatives outright and then check against `_numImg` separately. MosaicIMG.getImage has the same kind of problem: every upper bound uses `<=`, so an index equal to the mosaic, channel, time, x, y or z count passes. All of those comparisons become strict `<`. setDistortionCutoff has the same off-by-one with `montage > getNumMontages()`, and I'll change it to `>=`. getZDist rejects montage 0, which is a valid montage, so its lower bound should be `< 0`.

getNumTimedSeries divides by getNumPerTime. When the footer is bad, the montage count is -1, and its own comment admits that a per-time count of zero makes the division throw. I'd rather return -1 when `m_bBadFooter` is set, the same way the other footer-derived values do. That is better than guarding the divisor and inventing a count. It also fits the stricter mosaic check: with `t < -1`, no time index passes, so getImage returns null instead of throwing.

For 16-bit data, getImageTypes always offers 8-bit gray, and read casts the raster buffer to DataBufferByte. I'll build the type from `_bpp`, using an unsigned-short buffer when `_bpp` is 2. When the buffer is a DataBufferUShort, read will fill a byte array of width × height × 2, then copy it in through a ShortBuffer, which treats it as high byte first. The seek already multiplies by `_bpp`, so offsets stay correct. Any bit depth other than 8 or 16 should throw an IIOException, not produce garbage. The comment in getImageTypes needs updating to match.

IMG_Reader_test opens a RandomAccessFile and never closes it. Wrapping it in try-with-resources fixes that. It matters more now that a test opens several files in one run.

The tests should pin down each of these. Sequence 0 should give exactly the error text and leave no image windows. openFile on a 16-image scan should show 16 slices with the right pixel value in the last one. A file whose header reads "NIKONRAW" plus junk should leave the window count at 1, which also shows the JVM survived. The red/green stacking test should run at both depth 8 and depth 16 and check the bit depth. On a two-sequence file, MosaicIMG.getImage should return null when an index equals its count, and IMGImageReader.read(16) should throw an IIOException.